The notification helper class is full of magic values: SDK levels written as bare 21 and 26, a channel importance written as a bare 3, and a bike-type string compared as a literal. Other code and tests hard-code the current live-stats notification id 2701 and its tag, and one service even carries a comment warning that two copies of the id must match. The stop-action flag in the navigation instruction builder has a name that says the opposite of what it means. I want these tidied up so the values have one source and read clearly, with no change in behaviour.

Today every version guard in this class compares Build.VERSION.SDK_INT against raw numbers, 21 for the vector small icons and action icons and 26 for channels. The navigation channel is created with importance 3, explained only by a comment. The next-section notification checks bikeDetails.bikeType.equals("SHARED") with a literal. None of this is wrong, but it is hard to read and easy to get wrong when copied. I will swap the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, swap 3 for NotificationManager.IMPORTANCE_DEFAULT, which makes the comment unnecessary, and compare the bike type against the shared constant in ItineraryBikeTypeUtils. The values are the same, so the branches taken on each API level do not move.

The bigger pain is the live-stats id. NOTIFICATION_ID_CURRENT_LIVESTAT is private, so LiveTrackerService repeats 2701 for startForeground, for the notify call and for the cancel in onDestroy, with a comment saying those must agree, and TrackingTest looks the notification up by "nornetor" and 2701. The root cause is simply that the constant is not visible outside the class. Making it public lets every caller use the one value. For the tag I will point callers at Notifications.NOTIFICATION_TAG, which those files will need to reference; I should check it is accessible and holds the same tag the literal used, or the test lookup will miss.

In NavigationInstructionBuilder the field isReusing starts true and reuseBuilder sets it false, and the stop action is added only while it is true. So it really means "this builder is fresh", the inverse of its name; the comment above the check has to explain it. Renaming it to isNewBuilder makes the condition read as what it does. I prefer a rename over flipping the value and the condition, since flipping touches logic and risks inverting the stop-action behaviour for reused builders.

removeNotificationChannel keeps a local result that is set to false and never changed, then returned. I will drop the variable and return false directly, so the method returns the same value as now. Whether it should report something more useful is a separate question for its callers and I leave it for another look rather than mixing it into a clean-up.

Edge cases are mostly about not changing behaviour. LOLLIPOP is 21 and O is 26, so every >= comparison keeps its threshold. Some guards use the fully qualified android.os.Build while the constant side uses Build; both refer to the same class, so the mix compiles and behaves the same. The ItineraryBikeTypeUtils import must be added, and the SHARED constant there must equal the string used today, otherwise shared-bike sections would lose their specific wording. The bikeDetails null behaviour described in the comment is unaffected.

Outside this class, LiveTrackerService and TrackingTest switch to the public constants, and the stale "must match" comment goes away because there is now only one value. Alongside this the Launcher and NavigationGuideTest setups move from the "nornetor_server" literal to WebServiceModule.PREF_SERVER_URL, the same idea applied to the server preference key. The test to lean on is TrackingTest's assertion that the current live-stats notification, fetched by tag and id from the shadow NotificationManager, carries the live-stats channel id; with both sides using the constants, it pins that the service posts under the id the class defines.